The buy-suit dialog refers to its layout, theme and child views by bare integer resource IDs. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated. Other screens in the app have the same problem. I want this dialog to use the project's generated resource references so that the code is readable and always points at the intended layout, style and views. It should behave exactly as it does now: same layout, same dialog theme, same two buttons and the same click handling.

Right now `BuySuitDialog` returns literal integers from `getLayoutResId` and `getThemeResId`. `initView` looks up its two children with `ViewBindings.findChildViewById` using literal IDs and tracks `missingId` so that the thrown exception names the first absent view. `onClick` switches on those same literals. A comment only asserts that one number matches `R$id.btn`. Nothing in the build ties these values to the actual resources. If IDs get reassigned, for example because resources are added or reordered, the dialog could inflate the wrong layout or fail to find its views.

My fix is to import the module's `R` class and use `R.layout.buy_suit_dialog`, `R.style.Dialog`, `R.id.btn` and `R.id.close` everywhere the literals appear, including the `missingId` assignments and the switch cases. I am not adding named constants, because those would still go stale. I'm also cleaning up two comments. One pointed at the literal's value, and the other referred to an unclear `p` that should say `dismiss`. The sibling screens, such as the buy-suit activity, the privacy guide dialog and the settings screen, get the same treatment so the module is consistent.

One thing to check is that the switch on `R.id.*` only compiles if the `R` fields are compile-time constants. That is probably true in this app module, but if the build uses non-final resource IDs, `onClick` needs an if/else chain instead. The fall-through from `btn` into `close` has to stay exactly as it is, so tapping `btn` opens "/buy/suit/activity" and then dismisses the dialog. A test should cover three things. It should check that the dialog inflates with both views found. It should check that clicking `btn` starts the route and dismisses, and that clicking `close` only dismisses. It should also check that when a layout lacks a view, the exception names that view's resource.